The home repository doesn't build against the libraries the app actually uses. It depends on a set of wrapper types for streams, schedulers, callbacks, subscription handles, remote calls, event subscription and app version that the project's networking, event bus and reactive code don't match. Its method signatures also accept nullable arguments where the access, identity and home services it delegates to now take non-null values. The display name passed to the session token, however, can legitimately be missing. I want the repository to compile and behave as before: the periodic keep-alive, the version gate and the status updates.

Today the repository subscribes to a 9-minute interval built from EventStream on SchedulerProvider.background(), made shared, and consumed through ValueCallback. Each tick enqueues a keep-alive call using RemoteCallback, RemoteCall and RemoteResponse, and checks success with succeeded(). The subscription is held as a SubscriptionHandle. The version gate calls AppVersion.getVersionName(context). When the check passes, the status is updated through an unclearly named method, j, on what is probably the MutableLiveData it holds. None of these line up with the reactive library, the HTTP client or the LiveData API the app builds on. The keep-alive service hands back a Retrofit call, judging by the services it sits beside, so the callback types have to be Retrofit's.

The fix is to speak those libraries directly. I'll build the interval with Observable.interval on Schedulers.io() and use share() instead of shared(). I'll subscribe with Consumer for both value and error, and keep the result as a Disposable so reset() can still dispose it. The keep-alive enqueue becomes a Retrofit Callback<Void>, and success is read from response.isSuccessful. The status update becomes postValue, which is safe from the background paths that reach handleAccessDetails. The Subscribe annotation comes from Guava's event bus. That is probably what app.helpers.EventBus dispatches on, and I need to check this, because handlers would silently stop firing if the annotation doesn't match. The version name comes from PdfHelper.getAppVersionName. I also need to confirm that it returns the same string AppVersion did, or the minimum-version comparison could change.

I could keep a thin scheduler indirection for testability instead of hardcoding Schedulers.io(). But the existing indirection is part of what doesn't resolve. RxJava already lets tests replace the io scheduler through its plugin hooks, so a wrapper adds nothing.

On nullability, the access service now takes non-null card and IRN strings, and the identity service takes a non-null Context. So saveCredentials, getTasks, logEvent, lookupSetting, saveSetting, handleAccessDetails and fetchMedicareAccessDetails should take non-null parameters rather than passing nulls through. setSessionToken goes the other way and accepts a nullable display name, because a missing name is a real case. I still need to check that PreferencesEnum.WELCOME_NAME.setString accepts null. Apart from the private handleAccessDetails, these are overrides, so the MedicareService interface must change in step. Any caller that passes a nullable Context or key has to be looked at, since it will stop compiling until it is handled.

The behaviour should stay as it is. The first keep-alive fires after one interval, not immediately. Stream errors are logged with a warning and not rethrown. A failed call logs an error, and a non-successful response logs nothing. The five-second timeout in lookupSetting still yields null the same way as no response. Details are still cached before the version check, so getCachedAccessDetails returns them when the app or OS is below minimum. The status is only posted when the check passes.

A test should pin several things. refresh() leaves a non-null disposable that reset() disposes. With the io scheduler swapped for a test scheduler, advancing nine minutes triggers exactly one keep-alive call and advancing less triggers none. handleAccessDetails posts lastAccessed to status only when the version check passes, and raises the unsupported event otherwise. setSessionToken with null stores without throwing.